The skin-resource lookups in ChartUtils go by several names for the same job, such as getThemeResource, getDrawableRes, getThemeColor, getColor and instance.getSkinDrawableId, depending on the screen. This makes theming code hard to read and maintain. Every caller should use one consistent, descriptive naming for skin drawable and color lookups.

In this activity, onCreate themes the header_log background with ChartUtils.getThemeResource(this, "_titlebg"). It colors the header's listitem_title with ChartUtils.getThemeColor(this, "_ipo_ps_toptc"). Other screens reach the same kind of lookup through getDrawableRes, getColor, or the static-looking calls on ChartUtils.instance. Some of the names, such as getThemeResource, do not say whether they return a drawable id or a color. I'm settling on getSkinDrawableId and getSkinColorId, called statically. The instance-based calls already use those names, so they read best and need the least change. Chart helpers such as initBoard and setBoardRange also get clearer names elsewhere.

Here I only swap the two calls and keep the same arguments and keys, so the title background and text color should not change. The ChartUtils side presumably needs the static methods in place, and every old caller must move over or the build breaks. A quick check that the header still shows the skinned title background and text color is enough.